The meter list screen sometimes opens its required cycle-setting dialog with empty pickers. The screen fires two requests at startup, one for the meter rows and one for the cycle and meter-type choices. When the rows come back first, the dialog cannot be cancelled and offers nothing to pick, so the user is stuck. A tap on a row during a refresh can also open the wrong meter, or fail, because the rows it reads are not the rows on screen. The prompt should only appear with real choices, and a tap should always open the meter that was tapped.

The list response handler parses on a background thread and starts by setting the field `list` to a new ArrayList, then adds each parsed `MeterLEntity` to it. It only hands the list to `myAdapter` later, inside `runOnUiThread`. The row click listener reads `list.get(position)` when the tap happens. So between the reassignment and the UI post, the adapter shows the old rows while `list` holds a partly filled new one. A tap in that window can index past the end or pick a different meter. The cycle handler in `sendCycleRequest` works the same way: it sets `Pname`, `Pid`, `Pname2` and `Pid2` to fresh empty lists before parsing. After a JSON error or an empty data object, the previous choices are lost.

The empty dialog comes from ordering. `sendCycleRequest` runs once per creation, and the dialog code in both branches of the list handler reads the field lists directly. If the list answer with `is_setcycle` "1" arrives first, it builds the dialog from empty `Pname`/`Pname2`, and the user cannot dismiss it.

My plan is to build each response into local final lists and assign the fields only on the UI thread. That way what the adapter shows and what the fields hold change at the same moment. For the click listener I'll read through `myAdapter.getItem(position)`, so the tap uses the rows the adapter is actually showing. I still need to check that the adapter's `getItem` returns a `MeterLEntity` and reads from the data passed to `setDatas`. For the cycle lists, building them locally also means a failed parse leaves the old choices in place.

For the ordering, I'll add `!Pname.isEmpty()` to both prompt conditions. Then the cycle handler, after assigning the four lists on the UI thread, calls `sendChargeRecordRequest()` again when `is_setcycle` is "1". I could instead show the dialog straight from the cycle handler. But the dialog-building code already exists twice in the list handler, and a comment there warns that edits must be mirrored. A third copy would make that worse, so reloading the page to reach the existing prompt is simpler. The reload cannot loop, because the list handler never starts the cycle request.

Some edge cases remain. `is_setcycle` is written on the list handler's background thread and read on the UI thread in the cycle handler. If the cycle answer arrives first, it is probably still unset or not "1". `"1".equals` handles null, so there is no reload, and the later list answer sees a filled `Pname` and shows the prompt. If the server returns no cycle choices at all, `Pname` stays empty and the prompt never appears. That seems better than a dialog the user cannot leave. In the empty-page branch, `list = newList` has to be set before `setDatas` too. The comment also names `sendSearchRequest` as sharing this prompt logic, and it may still replace `list` and read the field lists the same old way. It needs a look to keep the two consistent.

A test should cover both response orders. When the list response with `is_setcycle` "1" arrives before the cycle response, no dialog appears at first, and after the cycle response one dialog appears with filled pickers. When the cycle response arrives first, the prompt appears with the first list load and there is no extra reload. Another test should tap a row while a refresh is still parsing and check that the `Mid` passed matches the displayed row. A malformed cycle response should leave earlier choices intact.